The maps screen has three timing and lifecycle problems. When the activity is recreated after rotation or after the process is restored, restored fragments ask for the dependency component before it exists, and the screen can crash. Closing the accuracy guide cancels the whole timer, so anything scheduled on that timer afterwards fails or never runs. The timer's thread also keeps running after the activity is gone, which holds on to the activity. Recreation should work, closing the guide should only stop its own pending task, and nothing should outlive the screen.

Today `onCreate` calls `super.onCreate` first and builds the component later through `initComponent`. That order works on a fresh start, but on recreation `super.onCreate` restores fragments right away, and they probably ask the activity for its component before it is set. Calling `initComponent` before `super.onCreate` fixes this. I need to check that `initComponent` does not use the layout or bound views, because `setContentView` has not run yet at that point. It probably only builds the injector.

`hideAccuracyView` calls `timer.cancel()` only to drop the pending accuracy-to-vibrate switch. A cancelled `java.util.Timer` cannot accept new work, so any later `schedule` on it throws. That takes down the rest of the screen's timed behaviour. The right target is the single task, so I cancel `accuracyTimerTask` instead. `initTimers` has to keep that task in a field next to the timer, and the comment above the `initTimers` call needs to say tasks rather than timer. Cancelling a `TimerTask` that has already run or was already cancelled does nothing, so closing the guide twice or closing it late is fine.

With the timer no longer cancelled in `hideAccuracyView`, nothing ends its thread, and that thread keeps a reference to the activity. I cancel it in a new `onDestroy`. A test should recreate the activity with fragments present and confirm it does not crash. It should close the accuracy guide and confirm that later scheduled work still runs. It should also confirm the timer is cancelled after destroy.